Two of the reply codes in the command-code table, 0x81 and 0x82, are named unlike their neighbours. They use lower camel case (responseCommand, cardEntryStatus), and the names say nothing clear about what the reply carries. Every other reply code is an upper-case constant named after what it carries, such as BUTTON_PRESS or CARD_NUMBER. This makes the dispatch and acknowledgement code harder to read and search. I want these two codes named in the same style as the rest, everywhere they are used, including tests and doc comments. The byte values and behaviour must stay exactly as they are.

Right now the card response processor tells the device state how each reply to code 0x81 turned out. It calls deviceState.setResult with CommandCodes.responseCommand and a status byte: 0x00 for success and 0x0C for an invalid or unrecognised reply. One branch calls setState with the same code and the bytes of "DE0100". The card entry mode parser does the same kind of thing for 0x82 with CommandCodes.cardEntryStatus, using decimal 0 and 12. The reader-config dispatcher compares the incoming category byte against both constants to pick a handler. DeviceCallback.sendAck acknowledges with responseCommand.

This is a naming problem, not a behaviour problem. In the table, responseCommand and cardEntryStatus sit next to BUTTON_PRESS, CARD_NUMBER and CHECK_RESULT, but they are the only lower camel case entries. "responseCommand" is also vague, since every entry in that block is a reply code. The 0x81 handler deals with card replies: check-card results, PIN results, transaction results and DF50 card status. So CARD_RESPONSE describes it better. The 0x82 handler reports how the card was read, so CARD_ENTRY_MODE matches what it parses and what reportCardReadMode passes to the listener.

I am renaming the constants in place rather than adding new names and deprecating the old ones. CommandCodes is a package-private final class, so only code in this package can refer to these fields. Keeping aliases would leave two names for one byte and bring back the inconsistency I am trying to remove. The values stay 0x81 and 0x82, so the bytes on the wire and the frame layout do not change. The comparisons in the dispatcher, including the check on the category's high bit, behave exactly as before.

Every reference has to move in the same change, or the build breaks. In this processor that means each setResult and the one setState call on both the success and failure paths. It also covers the early return for pin-pad status "AB", the PIN-result switch, the DF41 CRC error path and the DF50 default branch. The parser's four setResult calls need updating, along with the dispatcher's two comparisons, sendAck, and the class comment in ReaderConfig. That comment describes the handler range as starting at the first reply code and running to PRINT. The tests that feed a 0x81 frame and check the acknowledgement bytes use the constant too. Other files in the package probably reference these names as well, so I will search the whole project for both old names before I finish.

There is one thing I should not tidy up here. Status bytes are written as 0x0C in this processor and as 12 in the parser. They are the same value, and changing them is not part of this rename. I also will not touch any other control flow, because the goal is for the compiled behaviour to stay the same.

For tests, the existing cases are enough once they use the new name. A swipe reply under 0x81 should still reach onReturnCheckCardResult with the masked PAN "476173XXXXXX0119". A lone DF51 PIN result should still report ENTERED. Both should still write the acknowledgement built by createBluetoothResponse for that code with status 0. It would also help to assert directly that CARD_RESPONSE is (byte) 0x81 and CARD_ENTRY_MODE is (byte) 0x82. That pins down that the rename did not shift any value.